The dp-to-pixel helper in app.dialogs is called DisplayUtils2, an unclear name that suggests there are two competing helpers. It should be called DisplayUtils everywhere it is used, in both Kotlin and Java callers, so the codebase reads consistently and the build keeps compiling.

Today CanaryBottomSheet imports app.dialogs.DisplayUtils2 and calls its dpToPx to work out the 20dp inset for the list divider. The same helper is also used by many other classes, including views like ArcView, ArrowView, CustomProgressView, RangeSeekBar and LineTriangleView, and by fragments and BaseBTLEActivity. The "2" suffix does not tell a reader anything. I am renaming the class to DisplayUtils rather than adding an alias or a wrapper, because a second name would only keep the confusion going. The rename has to reach every caller at the same time; if one is missed, the build breaks.

In this file, that means changing the import and the one dpToPx call inside the divider setup. The call keeps the same arguments, so the InsetDrawable margin does not change. I still need to check that nothing else in the project already declares a DisplayUtils in app.dialogs, because that would clash with the new name. The compiler will catch any caller I miss. Beyond a successful build, a test could check that dpToPx gives the same pixel value as before for a fixed density.